The SDK's central singleton has a name that is unclear: it says nothing about its role. Yet the splash screen, the web navigator, the JS bridge, the WeChat entry activity and other classes all call it for the shared config, the load and login state, WeChat app id lookup, failure reporting, account fetching and logout. Anyone reading those call sites has to open the class to learn what it is. Give it a descriptive name that says it manages SDK start-up and shared state, and update every caller. Runtime behaviour must stay exactly the same.

Every caller here goes through one singleton in com.alipay.sdk.m.b0, reached with getInstance(). Its name is unclear. In BaseSplashActivity it carries most of the flow. getConfig() returns a RequestConfig whose trace flag decides whether splash padding is cleared and whether WeChat login is enabled, and showUserName reads its isVip(). getState() and updateState() track progress: a state of 2 makes onWxLoginClick return early, and the click itself sets the state to 2. A state of 3 is what showLoadComplete waits for. When no retry is pending, isInProgress() decides between starting and skipping startIfAllowed(getApplication()). addListener registers the CallbackWrapper. Beyond that it supplies getWeChatAppId(), onFailure() and fetchUserAccount().

The problem is readability, not behaviour. A line such as smgeaw8.getInstance().isInProgress() tells a reader nothing about what is in progress. The same holds in JsBridge, which builds device info from its config and calls logout and fetchRemoteConfig through it. WebNavigator reads channel and app key from it, and WxEntryActivity reports WeChat auth failures to it. I am naming it SdkInitManager, because what it does is own SDK initialization, the shared request config and the login and loading state around that.

The code suggests a few cheaper routes. I could leave the name alone and add a class comment. That still leaves every call site opaque. I could add a new well-named class that forwards to the old one, or a subclass used as an alias. Then there are two entry points to one singleton state. It is easy to add a listener through one and call startIfAllowed through the other and lose track of which is canonical. A plain rename is mechanical and keeps one class with one instance. It is easy to check: only identifiers change, so every condition, such as the state comparisons against 2 and 3, the isInProgress() branches and the trace checks, keeps its exact meaning.

Several other places need updating along with the class. The class file itself gets renamed. Every import of com.alipay.sdk.m.b0.smgeaw8 becomes the new name, and so does every static call through getInstance(). BaseSplashActivity, WebNavigator, JsBridge and WxEntryActivity are the ones I know of, and more files reference it. The compiler will flag any Java reference I miss. I still need to search for spots it cannot see: the class name written as a string for reflection, keep rules in a shrinker config, manifest or XML entries, and anything in other modules or build variants that refers to the fully qualified name. Any of those would fail only at runtime. I am deliberately not renaming the unclear neighbours in the same imports, such as stwxfophaw6 or huhdr1. Keeping this to one class keeps it reviewable.

Two edge cases matter. First, the singleton's state must not be touched. If anything keys saved data or logs off the class name, the rename could change that, so I will check for getClass().getName() or getSimpleName() in the class. Second, the listener registered from the splash screen is held by the singleton. With a forwarding alias it could have ended up split across instances. A straight rename avoids that.

Testing is mostly about showing nothing moved. A clean build across all variants proves the references resolve. A release build with shrinking enabled will show whether any keep rules named the old class. On a device I would run the splash flow once. With the trace flag set, the padding should clear and the WeChat button should show. A login tap while the state is 2 should do nothing. Reaching state 3 should show load complete. A WeChat auth cancel or deny should still route to onFailure. Any test that mocks or stubs the singleton must be updated to the new name.